InnerScrollListView's onMeasure is hard to read. Its parameters are called i and i2, and it passes Integer.MIN_VALUE as the measure mode, which the reader then has to decode from a comment. The measuring behaviour must stay exactly the same; only readability should improve.

Today onMeasure takes unnamed ints i and i2 and passes the width spec straight through. For the height it builds a spec of 536870911 with mode Integer.MIN_VALUE. That value is the AT_MOST mode, and the comment has to say so because the literal doesn't. The effect is that the list measures against a very large cap instead of the parent's height, so every row is measured and the list doesn't scroll inside its parent. Nothing is broken, but the code obscures what it does.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and use View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. The two are the same value, so behaviour is identical. With the named mode, the comment only needs to explain the 536870911 size. I'll keep that literal as it is, because changing the cap would change measurement. A test can check that the measured height equals the full content height, the same before and after the change.